The player screen's snackbar calls pass bare numbers, 0 and -1, as their third argument. These are probably the display durations. A reader has to know the Material library's internal values to tell that 0 means the long duration and -1 the short one, and a later edit could easily mix them up or choose the wrong one. The calls should say which duration they mean by name, and each message should stay on screen exactly as long as it does now. The wider cleanup also replaces other bare numbers in the app with named constants.

In BasePlayerFragment, every message goes through the shared showSnackbar helper. Its third positional argument is a raw integer. This covers the "song added" success and error messages, the playlist-name error with its retry action, the "playlist added" success, the combined added/not-added message, and the "deleted" success and error. All of these pass 0. The custom message that carries an icon passes -1. I take that argument to be the Snackbar duration and the helper to hand it straight to Material. The parameter's name and use inside showSnackbar in common.ui still need a quick look to confirm that.

The trouble is readability, not behaviour. Material's BaseTransientBottomBar defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. That ordering is not intuitive: 0 looks like "no time" and -1 looks like "off". Anyone tuning these messages would probably misread them. I want to use the library's own named constants, LENGTH_LONG for the 0 sites and LENGTH_SHORT for the -1 site, and import BaseTransientBottomBar. I could define local constants or wrap durations in an enum inside showSnackbar, but that adds my own layer over values the library already names. I would also have to keep it in step with Material. Referring to Snackbar.LENGTH_LONG is another option, but the constants are declared on BaseTransientBottomBar, so I'll use that type directly. The same reasoning applies to the related cleanups in the dialog fragments, where setStyle(0, …) becomes setStyle(STYLE_NORMAL, …).

The key edge case is making sure no duration changes by accident. Each 0 has to become LENGTH_LONG and never LENGTH_SHORT. The single -1 has to become LENGTH_SHORT. Nothing should move to LENGTH_INDEFINITE. The playlist "added" branch also has an error counterpart whose arguments I haven't worked through yet. I need to read that call and convert it the same way if it also passes a bare number. The retry actions and their listeners, PlayerButtonClickListener, ParentClickListener and TimedClickListener, are passed as named arguments after the duration. The tag strings such as "com.mitanix.mplayer.SUCCESS" also stay as they are.

Beyond this file, the other fragments and dialogs in the same cleanup get the same treatment. Examples are the style constant in InputAlertDialog, ItemSelectionListener and AlertDialogFragment, and the system service name in SearchCloseClickListener. Any other callers of showSnackbar elsewhere in the app probably pass raw durations as well, and they are worth a search so the convention stays consistent.

Since the constants resolve to the same integers, a test should pin that equivalence. BaseTransientBottomBar.LENGTH_LONG should equal 0 and LENGTH_SHORT should equal -1. A UI or Robolectric test can then trigger one success path, such as a delete with deleted_ok. It should check that the Snackbar created through showSnackbar reports LENGTH_LONG as its duration. A similar check on the icon message should show LENGTH_SHORT. This would catch any swap between the two.